Adapters and view holders disagree on which binding method is the public entry point and which one subclasses override. Each class uses its own names, such as bind, bindData or setData. Binding should follow one convention everywhere, so that every holder's field-setting code reliably runs on each bind.

In RoomTopAdapter, onBindViewHolder calls holder.bind(happyRoomModel, position), while HappyTopHolder puts its field-setting code in an override of bindData. The other adapters are just as mixed. Some holders override bind, MoreDialogAdapter calls setData, and some holders override bindData, so the same name is a hook in one class and an entry call in another. The base holder is being settled on one scheme. Callers invoke bindData, and subclasses override a separate protected hook, onBind. With that split, a name can no longer mean the caller's method in one place and the override in another. I bring RoomTopAdapter in line: the adapter calls bindData, and HappyTopHolder overrides onBind with its body left as it is. I keep the adapter's own override named onBindViewHolder, but whether that name matches the base adapter still needs a look.

The body has to keep re-setting every field, because holders are reused. A missing room tag must still clear both tag views. A test should check two things. Binding an item through the adapter must reach HappyTopHolder's hook and load the cover. Rebinding a reused holder with an item that has no tag must leave both tag views cleared.